In HttpUtils.unbindDevice, the result of the deactivation call is held in a variable named `dev`. That name does not say what the result is, so the method is harder to read. The variable should say it holds the deactivation response, and the method's behaviour should stay exactly the same.

Right now unbindDevice calls checkCSSApi().control with DEVICE_TYPE, the device id, DEACTIVE, null and true. It stores the CSSResult<Integer, String> in `dev`. If the status is 200 it returns unbindNunfollowDevice(device_id). For any other status it returns that status and does not run the unfollow step, as the comment above says. The name `dev` reads like a device object, not a call result. I want to rename it to `devDeactive` so it lines up with the DEACTIVE action and with the comment about deactivation.

This is only a local rename. I'll change the declaration and both getStatus reads, and leave the 200 check, the Log.e line and the return paths alone. Nothing outside the method refers to a local variable, so no other code needs to change. Existing tests for unbindDevice should keep passing. Useful checks: a status of 200 still leads to unbindNunfollowDevice, and any other status is returned as it is.